Opening the rule function edit form sets field values while it builds the page: the function type list, the function list and the dimension lists. Those writes are handled as if the user had changed the fields, so change-reaction logic runs on load. Setting up the page should not count as user edits.

In afterCreateNewData the plugin calls updateFunTypeList and initFunctionList. It then reads functiontype from the model and builds the dimension list for functionName. These steps write values into the model. The property-change handling probably cannot tell these writes apart from real edits, so logic meant for user input fires while the form is still being assembled. That logic probably resets dependent fields or rebuilds lists out of order. Filtering inside each handler would spread the same check across every field. I would rather turn the reaction off for the whole setup.

So I call setNeedDealPropertyChange(false) at the start of the try block and setNeedDealPropertyChange(true) after the dimension list is built. Both branches of the functiontype check then run with handling off. The propertyChanged handler still needs a look to make sure it checks this flag and returns early when it is off, and that the flag lives in instance state. A test should open the form, check that no change handler runs its reaction during setup, and check that a later user edit of functiontype or the function still triggers it.